The distance screen's daily, weekly and monthly chart setup is very hard to read and maintain. Every chart option is set through single-letter fields and methods such as `a`, `E`, `r`, `w`, `x`, `i`, `g(...)`, `h(...)`, `e(...)` and `f(...)`. No one can tell from the code which option is being turned on or off. I want this setup written against the charting library's normal, named API so its intent is clear. The charts must look and behave exactly as they do now. The calorie and time screens are getting the same treatment, and the three screens should read alike.

In DistanceFragment, each of the three chart setups (daily, weekly, monthly) follows the same pattern. It disables the description and the right axis by assigning `a = false`, and all three legends are disabled the same way in one place. It installs an `IndexAxisValueFormatter` by assigning to `getXAxis().f`. It then configures the X axis and the left Y axis through a run of single-letter fields and methods whose meaning is unclear. The surrounding code is already written against named types, `XAxis`, `YAxis`, `ComponentBase` and `IndexAxisValueFormatter`, so only these member accesses are opaque. My goal is to replace each one with the library's named setter, keeping every value unchanged.

Most mappings are direct. `a = false` becomes `setEnabled(false)`. The formatter field becomes `setValueFormatter`. On the X axis, `E = 2` is the bottom position, so it becomes `setPosition(XAxis.XAxisPosition.BOTTOM)`, and `r = false` becomes `setDrawGridLines(false)`. `g(1.0F)` is the granularity, `h(31)` or `h(7)` the label count, `w` and `x` at 0.5 the min and max spacing, `i` the text colour and `e` the grid colour. On the Y axis, `H = 15` is the top spacing, `f(0.0F)` the axis minimum and `e(goal)` the axis maximum. Then `i`, `g` and `e` are the text, axis-line and grid colours. The awkward part is the cluster `h(8)`, `q = false`, `J = 1`. I read the first two as the label count with force off and the last as the outside-chart label position. The Y-axis setup therefore becomes `setLabelCount(8, false)` plus `setPosition(YAxis.YAxisLabelPosition.OUTSIDE_CHART)`, which leaves that block one statement shorter. I need to confirm this reading against the library before relying on it.

I considered leaving the field writes and only adding comments, but that is worse. The other two fragments are moving to named setters at the same time, and assigning raw fields skips whatever bookkeeping the setters do, such as marking an axis minimum or maximum as custom. The old method calls `g`, `h`, `e` and `f` are probably those very setters, so any clamping they apply, for example to a label count of 31, stays the same. What actually changes are the direct field writes. For those I have to make sure the setter adds no side effect that alters the rendered chart.

Some behaviour must stay exactly as it is. The label count is set to 8 and then to 5 on each Y axis. Because I keep both calls in the same order, the later value still wins. The axis maximum is still read once from `dailyGoal`, `weeklyGoal` or `this.monthlyGoal`, and the existing comments about later changes not reaching the axis still hold. The null checks around `getDescription()` and `getAxisRight()` and the repeated `binding` null checks stay untouched. The legend toggles still run before the history data observer is registered on the view lifecycle owner.

No new imports should be needed, because `XAxis`, `YAxis` and `IndexAxisValueFormatter` are already referenced by those names. The position enums are nested inside them. CalorieFragment and TimeFragment get the same conversion so the three screens match. Other callers of these chart fields elsewhere in the project still need a look.

A test should pin the resulting chart state for all three charts. The X axis sits at the bottom without grid lines, with granularity 1, spacing 0.5 on both sides, and 31 or 7 labels. The left Y axis has its labels outside the chart, a top space of 15, a minimum of 0 and a maximum equal to the relevant goal. Its final label count is 5 and not 8. Description, right axis and legend are disabled on each chart, and the text, axis-line and grid colours match the `left_axis` and `end_color` resources.